When a set's body lists the same kimariji in a different order, the poems found for it come back in that word order. Two sets with identical poems can then look different, so a reordered duplicate of an existing group may survive the legacy fudaset import. Results should come back in poem-number order, whatever order the words were typed in.

Right now `searchFudas` maps each word through `lookup`, keeps the results that are above zero, and collects them with `toSet()`. That set iterates in insertion order, so its order follows the word order in the body. Anything that walks this result probably sees a different sequence for the same poems, and anything built from that sequence, such as a stored list or a comparison key, will differ too. I expect that is why a reordered copy of the one-syllable group is not recognised as a duplicate, though the dedup path still needs a look to confirm. I could sort at every caller, but normalising once in `searchFudas` with `toSortedSet()` keeps the return type and means every caller gets the same canonical order. Repeated words still collapse and unknown words are still left out. I also update the doc comment to say the result is in num order.

For the test, the legacy `dup` body should be the one-syllable group from `filter(1)` in reversed order. The test should check that this set is still dropped and that `old` is imported as before. Its comment should note that the duplicate is in another order.